The deposits block on the home page no longer fits the reworked ELM feature contract. The feature now declares no one-off effects, but its loader still promises a nullable effect type. The loader also reads the display cap through an unclearly named resource call. The block should build and load as before, showing at most the configured number of active deposits.

Today `DepositsBlockFeatureLoader` is a suspend function of scope and effect that returns `SideEffect<Action, Nothing?>`. It ignores the effect argument and checks `FeatureFlag.DEPOSITS` before it calls `DepositService`. It maps the active deposits and then caps the list with `take` on a value read through `resources.getInteger2`. The feature has been re-declared with `Nothing` as its effect parameter, and it passes the loader in as its actor. A loader typed with `Nothing?` no longer matches that signature, so the return type has to become `SideEffect<Action, Nothing>`. The override of `invoke` must change with it. I am not loosening the feature's type to fit the loader, because the fragment is also declared with `Nothing` and `Nothing` means the block emits no effects.

While I am in this code, I am switching the cap to `resources.getInteger`. The purpose of `getInteger2` is unclear, and probably the plain accessor on `ResourceProvider` is the one to keep, though that still needs a look. The fetch flow and the catch handling stay as they are. A test should pin down three things. With five active deposits and a cap of three, `Action.SetDeposits` carries the first three. A disabled flag never reaches `DepositService`. A negative cap ends in Failed.